Looking up a secret from `SecureSecretStore` while another thread is filling or changing its cache can fail intermittently or return a wrong value, and the key accessor can race with itself. Concurrent callers should get consistent results from both accessors without corrupting the shared state.

`getSecret` reads `this.cache` into a local `HashMap`. When it is null, the map is created inside `synchronized (this)`. Once it exists, though, `hashMap.get(name)` runs with no lock, as the comment says. A plain `HashMap` gives no guarantees when a read overlaps with writes made elsewhere under the same monitor, and the unsynchronized read of the field doesn't guarantee visibility of the map's contents either. I will put the lookup in the fast path under `synchronized (this)` and update the comment to say so. I prefer that to switching to a concurrent map, because the writers probably already lock on `this`, and that still needs a look.

`getOrCreateKey` checks `cachedKey` and then creates the key with no lock. Two threads could both see null and both create a key. Making the method `synchronized` on the same monitor closes that gap. A test should hammer both methods from many threads and check for one key and stable secret values.